Replies from the /sm command can reach the wrong person. Most subcommands do their work in the background and send their messages afterwards. If a second sender runs /sm before that work finishes, the earlier command's messages ("Enter a valid port!", "Stopping …", "Server not found!" and so on) go to the second sender. A console attach can also end up on the wrong sender. Every reply and every console attach should go to the sender who issued that particular subcommand, however many people use /sm at the same time.

Right now ServerManagerCommand keeps a single field, commandSender, and execute overwrites it with the current sender every time it runs. The helpers sendMessage(String) and sendHelp() both read that field. The "console" branch also passes it to main.serverManager.monitorServer. For the one-argument subcommands this is harmless, because the reply goes out synchronously before anyone else can call execute.

The problem is everything that runs inside BungeeCord.getInstance().getScheduler().runAsync. That covers console, start, stop, delete, command and create. Those lambdas read commandSender when they run, not when execute is entered. If another sender calls execute first, the field now points at them. The late replies then go to the wrong person, and monitorServer adds the wrong person to the watchers list. It is a shared mutable field on a single command instance that concurrent senders use.

The fix I want is to drop the field and pass the sender explicitly. execute already has sender as a parameter, and the lambdas can capture it because it is effectively final. So sendMessage takes a CommandSender along with the message, and sendHelp takes one too. Every call site inside execute passes sender, including the async ones and the create branch's validation messages. The console branch passes sender straight to monitorServer. I considered snapshotting the field into a local at the top of execute. That would work, but it leaves a trap for the next edit, and the field buys nothing. Synchronizing execute wouldn't help either, because the async tasks outlive the call. Behaviour should not change otherwise. The prefix and per-line splitting in sendMessage stay as they are, so does the help text, and so does the order of checks in create: the name/port collision is checked before the jar ID.

Edge cases are few once the field is gone. The create path's early return on a bad port still sends its error to the right sender, because the lambda captures it. sendHelp is only reached from synchronous branches, but it takes the sender anyway so nothing depends on hidden state. The class comment needs updating too, since it currently says replies go to the sender stored in commandSender.

Elsewhere, ServerManager's runningConsoles is being reworked alongside this into concurrent collections. monitorServer now tolerates a null sender, so startServer can start a reader with no watchers. That's a separate piece of work, and I should check that monitorServer's signature still accepts the CommandSender I pass. The integration tests that used "sm console" to catch startup output are moving to a watch-then-say pattern, and that probably touches test helpers I haven't looked at yet.

The test should pin the interleaving itself, without spinning up the proxy process, because there the console is the only sender. I'd install a BungeeCord whose getScheduler returns a TaskScheduler proxy that queues the runnables instead of running them. Then I'd build one ServerManagerCommand and execute "create x Stub abc" from a recording sender A. Next, execute "help" from a different sender B, and only then run the queued tasks. A must receive exactly one message, the prefixed "§cEnter a valid port!". With the old field, that message would have gone to B.